On the My Ads tab, deleting one of my posts while its row is being shown can break the list. The screen may crash, or it may keep showing a stale or blank row. The post can be removed from another device or from the backend. Either way, the list should simply drop the deleted post and keep showing the rest correctly. People should not be left with a broken screen.

The My Ads list is fed from the user's POSTS_FILTER entries. Each row probably looks up the post's details when it is bound. If the entry disappears after the row has started binding but before or while its data arrives, the adapter probably gets a snapshot with no value and tries to use it anyway. Likely results are a null dereference, or a position that no longer matches the item count. The fix belongs in the My Ads adapter and binding code: treat a missing post as gone, skip or remove that row, and never touch a view holder with data that is no longer there. Explore probably shares the same weakness with posters who have no status and with deleted posts, so those lists need a look too. The other changes show they get similar coverage.

In the test I want to pin down the race precisely. I sign in, create one post, open the My Ads tab and let it settle. Then I add a second post and step the main looper one task at a time until position 1 is bound, using a new Host.untilBound helper. At that point I remove that post's POSTS_FILTER node and idle. The assertions are that the adapter reports exactly one item and that row 0 still shows "Copper wire". Plain idling would miss the in-between state, and the in-between state is where the failure lives.